The analytics plugin has fallen out of step with the code around it. It builds its coroutine scope from a helper whose meaning is unclear, starts analytics by constructing the init continuation directly with odd arguments, and reads campaign and hit data and sends events through accessors that no longer match the session tracker and sync classes. It can also trip on a null current page name. The plugin should build and start analytics on app launch with the given app and unique id. It should then keep filling in session, campaign and page data on each event and hand the payload to the sync layer, so events are stored and uploaded again.

Today the plugin's scope combines Dispatchers.IO with whatever z_2.d() returns. That call is unclear to me, and it is the only reason the W5.z_2 import exists. initialize() launches on that scope with a block built as MediaActionContinuation(application, uniqueID, null, 4), treating the continuation class as a suspend lambda with positional extras. MediaActionContinuation is now a plain internal class exposing a suspend initAnalytics(appContext, uniqueID). That function initialises AppConstants, stores the id in LazyFactory.p41Value, starts the workers and schedules sync through AnalyticsSync. So the current launch no longer matches anything real.

I'll give the scope an explicit SupervisorJob instead of the opaque helper. That way a failure in one launched child, such as a thrown init, does not cancel the scope for later work, and a reader can see what the job is. In initialize() I'll launch a normal lambda that creates MediaActionContinuation and calls initAnalytics. initAnalytics takes a non-null LMSApplication, while initialize() receives LMSApplication?, so I need to assert non-null with application!!. If a caller ever passes null, the NPE is thrown inside the coroutine rather than at the call site. That is worth a look at the callers, but making it nullable inside initAnalytics would just push the problem onto AppConstants.init.

The event path has the same kind of drift. LazyFactory is a Java class whose currentPage is a platform String. It starts as "", but nothing stops it being set to null, and calling lowercase on it directly would throw. I'll use a safe call and fall back to an empty string, so previousPageName is always present. The city lookup from AddressList will read through getCity(), which is how that class exposes the value. For SessionTracker, the campaign and hit queues are reached as properties, campaignQueue and hitQueue, and their fields are source, medium and campaign rather than the prefixed campaignSource/hitMedium names. The "us/um/uc/camId" and "uis/uim/uic/iCamId" keys keep their meanings, and isIsFirstTime is still read from hitQueue. AnalyticsSync is used as a singleton elsewhere (syncIntervalMinutes, scheduleSyncWork), so sendMapMessage is called on it directly rather than through getInstance().

I am leaving the surrounding behaviour as it is. The repeat check against LazyFactory.lastPayload stays, the empty catch around the send stays, and so does the commented note that send errors are swallowed and not retried. The point of this work is to reconnect the plugin, not to change delivery semantics. Other parts of the project need to agree with this. MediaActionContinuation loses its unrelated helpers and gains the AnalyticsSync/AppConstants wiring. LazyFactory and AppContextHolder need to exist in the packages this file imports. Whatever else still calls the old SessionTracker or AnalyticsSync getters probably needs the same rename, and the build will tell me where.

For edge cases, beyond a null page name, initAnalytics's ordering matters. If the try block throws early, AppConstants.appContext is never set, and this plugin reads AppConstants.appContext for SessionTracker. scheduleSyncWork still runs after the catch, but events tracked in that state may carry incomplete session data. I'm not changing that here.

A test should drive the real app start under Robolectric. Opening the main activity on the home feature should store a "homepage pageload" event that carries the current SessionTracker session id and platform "android". That proves initialize() ran initAnalytics and the standard data was assembled. A second test should log more than twenty events and check that a batch of twenty is uploaded and deleted, leaving the remainder. It should also check that when uploads fail repeatedly, the stored events are kept rather than lost.